On the student evaluation screen, after a teacher opens a student's monthly evaluation and returns, the list refresh for that doctor's group can go wrong. The wrong row may be updated. When no students are left, a neighbouring row may be deleted as well. The refresh should always target the doctor row that owns the tapped student, and only that row should disappear when it has no students left.

The refresh callback works on the index `pos`. When the response has no students, it removes the element at `pos` twice and notifies a range removal of 2. This assumes the doctor row is at `pos` and that exactly one row follows it that also belongs to it. If the group is expanded with several children, or collapsed with none, that removal drops the wrong rows. Also, the case-1 click path, for a student child row, opens `MonthlyEvaluationActivity` without setting `pos` at all. So `pos` probably still holds whatever the last doctor-row click stored, not the parent of the tapped student.

For the empty case, I collapse at `pos` first so the adapter drops the child rows it holds. Then I remove the single doctor row and notify one removal. This mirrors the collapse-then-expand approach already used in the non-empty branch.

In the child click, I walk backwards from `position` until I reach an item whose type is 0, the doctor row, and store that index in `pos`. The loop stops at index 0, so an unexpected list shape cannot run out of bounds. Tests should cover returning from a student in a multi-child group, both when that group refreshes to empty and when it refreshes with new data.